The reward result list crashes when a question item has neither a single photo nor a photo list: the renderer dereferences a null photo list. Such items should render without an image instead of crashing. When the ask time cannot be parsed, the time label should show empty text.

In RewardResultRender, when no single photo is set, the code falls back to smJson.getPhotoUrls().split("#")[0]. If getPhotoUrls() returns null, this throws a NullPointerException and takes down the list binding. The later check already handles an empty or missing URL through TextUtils.isEmpty(imgUrl), so the smallest fix is to set imgUrl to null when the list is null and let that existing branch skip image loading. I'd rather do that than add a separate early return, because the rest of the binding should still run. An empty string from getPhotoUrls() already yields an empty first entry, which isEmpty also catches.

The time label has a related issue. When Formater.returnTime throws ParseException, the catch only prints the stack trace and never sets the TextView. The view is held through this.holder and probably gets reused, so it can keep text from an earlier item. I'll set it to an empty string in the catch. A test should bind an item with null photo URLs and no photo, expecting no crash and no image load. It should also bind an unparseable askTime after a valid one, expecting an empty time label.